Each GraphQL model for contacts, such as the value model under a contact's primary name field, carries its own hand-written method that returns the GraphQL-field-name-to-JSON-field map from its paired deserializer, and keeps its data fields private. That repeats the same boilerplate in every model and ties each model directly to its deserializer's static map. The models should instead share common model behaviour from one place, so the duplicated per-class method goes away. Field lookup and JSON/flatbuffer behaviour must keep working exactly as before.

Right now the value model implements its contact interface plus Cloneable and Flattenable directly. It defines getGraphQLFieldNameToJsonFieldMap, which returns FIELD_NAME_TO_JSON_FIELD_MAP from the generated deserializer. Its one data field, text, is private. It is read lazily from mutableFlatBuffer at position, field index 0, when it is not already set. The sibling models (primary field, name entries, cover photo focus and photo) each have the same kind of method pointing at their own deserializer's map. The cause is simple: nothing common sits above these classes, so every one repeats this code.

I am making the value model extend com.facebook.graphql.modelutil.BaseModel and removing its own map method. The sibling models get the same treatment. I want to check what BaseModel offers or expects for the field map before I lean on it. I am also making text package-private rather than private. Probably the shared machinery, or generated code in the same package, needs to reach the field without going through the lazy getter. I choose this over keeping a per-class override that forwards to a shared helper, because that would keep the very boilerplate I am trying to remove. The lazy getter, the parcel constructor and the flatbuffer code stay as they are.

Once the method is gone, the Map, FbJsonField and Nonnull imports may go unused here. I still need to check that, and to check whether anything calls the removed method with this model's concrete type. A test should pin down three things for ValueModel: asking for the field map still yields an entry for "text", JSON deserialization still fills text, and a flatbuffer-backed instance still reads text lazily. A Parcel round-trip check would also confirm the new superclass does not disturb CREATOR.